The class that syncs device data to Firestore implements the repository interface, but it only offers device and traffic sync, and nothing outside it can start that sync. It has no sign-in, sign-up, password change, sign-out or way to watch the signed-in user. The device record under "anonymous" should get a creation timestamp on its first write and keep it on later launches. Syncing a purchase when there is none should remove the stored purchase. Traffic should keep adding up across syncs. This matters because the billing and account screens need one repository that does all of this.

Right now `syncData$default` builds a map based on the sync type. For the first ordinal (launch) it writes a formatted `lastLogin` time and the `deviceInfo`. For the second (purchase) it takes the first purchase from the list, or deletes the `purchase` field when there is none. Traffic goes to `initSyncTraffic` on the "anonymous" collection and returns early. The map is then handed to `anonymousSync.save`. `SkuQueryListener` is empty, so this class can't be called through that interface. The date formatting, the first-element lookup, the Firestore read and the completable wrapper go through helpers with unclear names (`k1.J`, `k1.h`, `c.v.s.g0`, `e.c.s.e.b.i_2`).

The repository contract has to grow. `SkuQueryListener` gets `syncData`, `signIn`, `signUp`, `changePassword`, `signOut` and `observeUser`, and the billing side will hold the repository through that interface. I'm keeping the existing logic and adding a public `syncData` override that just calls `syncData$default` with a trailing 0, so there is still one code path. While I'm here, I'll swap the unclear helpers for readable ones with the same arguments: `Extensions.formatDate`, `CollectionsKt.firstOrNull`, `AppUtils.rxGet`, and `flatMapCompletable` with the existing `TrafficUpdateFunction`. The traffic error consumer becomes `FunctionConsumer` over the same `ErrorLogger`. For the launch and purchase paths, the write becomes `syncWithCreatedAt`, so the record gets a creation stamp that is set once and kept after that.

For auth I'm using `FirebaseAuth` directly and wrapping each returned `Task` in a small `fromTask` helper that builds an `Observable`. An unsuccessful task emits its exception, a non-null result is emitted, and then the stream completes. That lets the account calls chain with the rest of the Rx code. The wrapper reads the task's state as soon as the callable returns, and whether the tasks are already finished at that point still needs a look.

`signIn` fetches the user document for the email, maps it with `UserMapper`, and saves the mapped `User` as the draft on each emission. `signUp` creates the account, writes the user document through `UserCreator`, and sends the verification email when that completes. `signOut` signs out of Firebase and saves the stub user as the draft, so any code reading the draft sees a signed-out state. `observeUser` wraps `UserFetcher` in `Observable.create`.

There are some edge cases. `changePassword` calls `getCurrentUser()` without a null check, so calling it while signed out will fail inside the callable. Because the call runs inside `Observable.create`, the error should probably reach the subscriber rather than crash the caller. A sign-up task with a null result emits nothing, so `UserCreator` never runs and the completable just completes. I want to confirm that's acceptable. When purchase sync gets a null list, `firstOrNull` is skipped and the field is deleted, which matches the current behaviour.

A test should pin down the anonymous document across calls. The first launch writes `lastLogin`, `createAt`, and the app's package name under `deviceInfo.package`. A second launch keeps a `createAt` value that was already there. A purchase sync with no purchases removes an existing `purchase` field. Traffic syncs of 10/20 and then 5/0 leave 15 uploaded and 20 downloaded. It should also check that `lastLogin` is still present after those writes.